Across the Robolectric tests, looking up a translated string means writing the long `TranslationMapUtils.getTranslationsMap().get(key)` chain at every call site. Each test also has to import that utility. Tests should get a translation with one short, shared helper, so assertions read clearly and stay consistent.

Right now each test that checks visible text reaches into `TranslationMapUtils.getTranslationsMap().get(...)` directly. LeafTabTest does this to build the expected leaf URL, and other tests do it for dialog buttons, popup entries and titles. The tests already go through `Views` for finding, tapping and reading text, so a lookup by key belongs there as `Views.translation(key)`. Call sites then shrink, and the `TranslationMapUtils` import can go wherever nothing else uses it. I'd rather not wrap it in a per-test private helper, because the same chain repeats across many test classes.

In LeafTabTest the expected URL becomes `Views.translation("com.numi.leaf.default_url") + "?pr=basic_weight_loss"`. `Views` is already imported there, so only the old import goes. I expect the helper simply returns what the map holds, missing keys included, so the assertions keep their meaning. TranslationJobServiceTest still calls `loadTranslationToTranslationMap`, so it keeps that import. I need to check that every other test using the chain moves over too.